On the guide screens shown at first launch, the page indicator for the current page can end up the same colour as the guide artwork behind it. When that happens the user can't tell which page they're on. The current indicator needs to stand out against the image on its own page, for every guide page. This should be checked automatically so the problem can't come back unnoticed.

The existing guide tests launch GuideActivity and cover preferences and navigation to MainActivity. They already use a color helper to read an indicator's colour, but nothing compares that colour with the artwork. The indicators line0 and line1 sit near the bottom of each page. So the risk is an indicator whose colour matches the pixels behind it, which makes it invisible. I want a test that turns to each page of guide_pager, takes the bitmap from that page's guide_img, and samples a pixel at the horizontal centre and nine tenths of the way down. It then checks that the active indicator's RGB differs from that pixel. Alpha is masked off on both sides with 0xFFFFFF so transparency alone can't make them look different.

Robolectric's default graphics shadows probably don't give real bitmap pixel data. So I'll annotate the test with GraphicsMode NATIVE and import Bitmap and BitmapDrawable for the cast. The cast assumes guide_img holds a BitmapDrawable. If the artwork is ever a vector or another drawable type, the test will fail loudly rather than pass quietly. Looking up the page view with getChildAt(page) assumes the pager keeps its children in page order. That holds while there are only two pages and both stay attached, but it's worth keeping in mind if pages are added. The message includes the page index so a failure points to the offending page.